Several tests need the server's raw reply for fields the app's models don't read. In ListingStepsTest this means the host's goal answers on a vehicle, and in BroadcastListTest it means a broadcast. Each test currently builds its own authorized OkHttp request and reads the body, which repeats the same plumbing and error handling. Tests should get that raw answer from a URL and a token in one consistent way. Each test should only state what it checks, not how the HTTP call is made.

Right now ListingStepsTest has a private static vehicleAnswer(token, vehicleId). It builds an OkHttp Request to server.url() plus "v2/host/vehicles/" plus the id, with an Authorization header, and returns the body string. It declares IOException. BroadcastListTest's broadcast(id) does the same against "v2/broadcasts/", but it wraps the IOException in an UncheckedIOException. Both exist for the same reason: the models (HostVehicle, for instance) don't read the field being checked, so the test inspects the raw JSON. Two copies with different exception handling is the problem.

I'll put one static helper, answer(url, token), in TripData. It returns the body string and rethrows IOException as UncheckedIOException, so callers don't have to declare anything. I choose TripData over ListingData because BroadcastListTest already sits near the trips helpers. A shared helper also fits better than keeping each test's own copy. The helper uses fully qualified okhttp3 and java.io names, so TripData gains no imports. In ListingStepsTest the goals assertion calls the helper inline, and the doc comment about HostVehicle moves beside it as a line comment. The okhttp3 imports and vehicleAnswer go, and TripData is imported. BroadcastListTest's broadcast(id) becomes a one-line delegation, and its okhttp3 and IOException imports drop.

While tidying, I notice ListingData has a javadoc for idle() stranded above pickOnMap, with two doc comments stacked. I'll move it back onto idle(). Behaviour stays the same. The goals test should still find "\"goal_answer_ids\":[2,6]" in the host's vehicle answer, and the broadcast checks should still read the guest's answer. A failed request now surfaces as an unchecked exception in both places rather than a checked one in one of them.